After marking a country as a favourite on its detail screen, opening its representations and coming back leaves the star out of step: tapping it again tries to add the favourite instead of removing it. The star should keep the real favourite state across that round trip.

CountryDetailFragment sets isFavorite from args.isFavorite inside onCreateView. When I open the embassy list and press back, the fragment instance probably stays on the back stack and only its view is rebuilt. That means onCreateView runs again and resets isFavorite to the navigation argument, which was false when Italien was first opened. The next tap on favorite_country then calls add instead of removeFromFavorites. Seeding the value in onCreate instead means it runs once per fragment instance, so toggles made afterwards survive a view rebuild. I could also re-query the presenter for the state, but that is heavier than simply not overwriting it. While I am here, I also want a tap that arrives before country is initialised to return early, and the flag code to be lowercased with Locale.ROOT.

The test should favourite Italien, then open embassyItem and wait for listEmbassy. After going back it waits for the footer to fill. It then taps the star and expects the Favorite count to drop to 0, taps again and expects 1, and finally checks that the Favoriten section still lists Italien.